In the notes list screen, local variables and parameters that hold a Note are called `obj`, and the intent that opens the note editor is called `objIntent`. These names say nothing about what they hold, so the delete, image-cleanup, loading and click-handling code is harder to read and review than it needs to be. Please give these variables and parameters descriptive names that match their type and role. The screen's behaviour must not change at all: adding, viewing, sharing and deleting notes, and the extra keys passed to other screens, all stay exactly as they are.

In this activity, every place that handles a single Note calls it `obj`. That covers `confirmDelete`, `deleteNote` and `deleteImages`, the loop in the data listener that builds each Note from a snapshot, and the `onItemClick` callback of the `NoteAdapter.NoteClickListener`. The add-button branch of `onClick` also builds an intent called `objIntent`. The code works. The names are simply generic. A reader of `deleteNote(Note obj)` has to look at the type to learn what `obj` is, and inside the click callback `obj` sits next to `view` and `position` without telling what was clicked.

The fix is a pure rename. `obj` becomes `note` wherever it is a Note, and `objIntent` becomes `intent`, which matches the naming already used in the view-note branch of the click callback. I am not restructuring anything. Pulling the repeated `view.getTag() != null && ...matches(...)` checks into a helper, or collapsing the loop in `deleteImages` into an enhanced for, would also help readability. Both would mix a behaviour-neutral rename with real logic edits, though, and those deserve their own review.

Shadowing is the main thing to check. `note` must not hide a field or a variable already in scope. In `onDataChange` the loop variable sits inside the for body and the list it is added to is `notes`, so there is no clash. Inside the anonymous `DialogInterface.OnClickListener` in `confirmDelete`, the captured variable is the final parameter `note`, and the lambda-free anonymous class still captures it correctly. In `onItemClick`, the parameter `note` lives alongside the local `intent` and `sendIntent`. The new `intent` in the add-button branch is scoped to that if-block, so it does not collide with anything. I should still search the class for a field called `note` or `intent` before committing to these names. A field with either name would be shadowed and make the code confusing, even though it would compile.

Some strings must stay exactly as they are, because other code depends on them. The extra key `"noteObj"` is read by `CreateNoteActivity`, so it keeps its name even though it still contains "obj". The same goes for `"isView"`, the tag strings `"view_note"`, `"share_note"` and `"delete_note"`, the `personalNotes/` path, and the share text format of title, newline, description, blank line and footer. The public signatures of `deleteNote` and `deleteImages` change only in their parameter names, and Java callers are unaffected by that.

Nothing outside this file needs to change. The rename touches only local identifiers and parameter names, and the `onItemClick` override still matches the listener interface, because parameter names are not part of the signature. The existing comments mention `noteId`, `imagePaths` and `Note(TRUE)` but not `obj`, so they stay accurate.

For testing, the behaviour is what has to hold. Deleting a note should still remove `personalNotes/<userId>/<noteId>` and fire deletion of its images when `hasImages` is true. Viewing should still pass the same Note under `"noteObj"` with `"isView"` set to true. Sharing should still produce the same subject and body. Adding should still open the editor with `"isView"` false. A quick manual pass over add, view, share and delete, plus a clean compile, should be enough to confirm the rename is behaviour-neutral.